The home screen's banner pages load their pictures through the banner image loader, but that loader calls Glide through short, unclear type and method names. It should instead use Glide and the rounded-corners transformation library under their public names, so the banner can be built and tested like the rest of the app. Loading behaviour must not change. Each image is center-cropped with slightly rounded corners, cached on disk, and shows the placeholder while it loads. The listener gets one callback per load: the loaded bitmap on success, or the placeholder bitmap on failure, each with the model as text.

Today `displayImage` casts the path to a `BannerItem` and returns early if it is null. It builds a two-step bitmap transform, a crop followed by a corner rounding with arguments 1, 0 and "all". It then starts a bitmap request with a size multiplier of 1.0, a disk cache strategy, that transform and `placeholderRes`, attaches a listener and loads into the `ImageView`. The trouble is that every piece is reached through names like `k_2`, `h_2`, `g_2`, `p_2`, `q_2`, `i0`, and `.a`/`.b`. It is unclear what they refer to. They probably do not resolve against the Glide and transformations artifacts the project depends on, so neither the new banner code nor a test can use this class.

I will map each call one-to-one onto the public API. `g.a.a.c.f(context).a()` becomes `Glide.with(context).asBitmap()`. The multi-transform becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCornersTransformation(1, 0, CornerType.ALL)`. The calls `.b(1.0f)`, `.a(...a_4)`, `h_2.c(...)` and `.b(placeholderRes)` become `sizeMultiplier(1.0f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.bitmapTransform(...))` and `placeholder(...)`. The listener becomes a `RequestListener<Bitmap>` whose callbacks take `Target<Bitmap>`, `DataSource` and a `@Nullable GlideException`, and the final call becomes `into(imageView)`. I could swap in Glide's own `RoundedCorners` and drop the jp.wasabeef dependency. But the current arguments (radius 1, margin 0, all corners) match `RoundedCornersTransformation`'s constructor exactly, and keeping it avoids any pixel-level drift. A straight mapping keeps this a rename rather than a behaviour change.

The listener bodies stay as they are. Both callbacks return false, so Glide still puts the result or the error state into the view. A null model is turned into the text "null" by `String.valueOf` and does not throw. On failure the listener still gets a bitmap, made from `placeholderRes` via `ImageUtils.getBitmap`, so callers always see exactly one callback per load. The early return on a null item is untouched, and so is the `Log.e` of the URL.

Some outside pieces still need a look. The new `BlurBanner` chains `new BannerImageLoader().setListener(...).displayImage(...)`, so I need to confirm that `setListener` returns the loader. The build file probably needs the Glide and wasabeef transformations dependencies declared under these coordinates, along with `androidx.annotation`. `BannerBinder` and `MainActivity` build on `BlurBanner`, so they depend on this class compiling.

A Robolectric test should serve a real PNG from a `MockWebServer` into an `ImageView` laid out at 100×80. It should assert that the listener receives a bitmap of the view's size, which shows the center-crop ran, along with the URL as the model. A second case should return 404 and assert that the listener still fires once, with a bitmap the size of the placeholder and the same URL. `Glide.tearDown()` should run after each test so cached state does not leak between cases.